Keyword highlighting in search results misbehaves when the keyword has characters like '.', '(' or '*'. The wrong text gets highlighted, or an unbalanced parenthesis throws an exception. The typed keyword should be matched literally, and every occurrence should still be highlighted.

Right now getHighLightKeyWord passes keyWords straight to Pattern.compile, so the keyword is read as regex syntax. A '.' matches any character, so "a.b" also colours "axb". A lone '(' or '[' fails to compile, and since nothing catches that error, highlighting fails on ordinary user input. The loop over the matcher already puts a colour span on every match, and that part is fine.

The smallest fix is to wrap the keyword with Pattern.quote before compiling, so the matcher loop and the span logic stay as they are. I could escape special characters by hand, but that is easy to get wrong. I could also drop regex and use indexOf, but that means rewriting the loop. The method comment claims regex behaviour, so it has to be reworded. An empty keyword is worth a look: quoting it still gives zero-length matches, just as before. Tests should check that "a.b" does not highlight "axb", that "(" highlights without an exception, and that every occurrence is still coloured.